The wizard's Back and Forward buttons in the navigation panels use a navigation action that ignores whether the target section is available. Users can step into sections that should be unreachable. The buttons should respect section availability. Each panel should also offer a hook that the wizard can call to return the panel to its initial state.

Right now createBackAction and createForwardAction wrap the handler in a NavigationAction, built with the handler, getContext() and a direction flag. If the handler is null, they return null, and createNavButton turns that into a disabled button. I want the delegate to be SectionEnabledAction, which probably ties the action's enabled state to whether the target section is enabled. I keep the same constructor shape, so the call sites only swap the class and the import. I also keep the null check and the WizardAction wrapper, so the null-handler case still yields a disabled button. I could patch enablement inside WizardAction or in each subclass instead. Swapping the delegate keeps this in one place.

I am also adding a no-op reset() on NavigationPanel so that callers can reset any panel and subclasses can override it. I still need to check that SectionEnabledAction accepts these argument types and how it decides the direction from the boolean. A test should pin down three things: Back and Forward are disabled when the neighbouring section is disabled, they are enabled otherwise, and a null handler still gives a disabled button.